The application startup class calls its skinning, event bus, pull-to-refresh and AppCompat setup through short, meaningless package and method names (for example q.a.b, h.s.a.a, d.b.k.c, and layout.c). It also imports R and StateProvider from packages that do not match the rest of the app. As a result the class is hard to read, and it probably does not build against the published libraries. Startup should configure the same things with the same settings, but through the libraries' real, readable APIs and the app's actual R and state-provider packages.

Right now BaseApplication's startup calls `h.s.a.a.a().a(true)` on the event bus. In `initPlugins` it gets `b.C(this)`, registers five inflaters via `i(...)`, and sets three flags with `A(true)`, `B(false)` and `z(true)`. It then calls `v()` and finally `d.b.k.c.B(true)`. The refresh header creator colours the layout with `layout.c(R.color.white, android.R.color.white)`. None of these names say what they do, and R comes from `com.tellarix.basemodule`. The same pattern appears in App, SwitchModelActivity and the payment screens, so I'm moving them all together.

I want to keep the behaviour and change only the names. The event bus call becomes LiveEventBus's `config().lifecycleObserverAlwaysActive(true)`. The plugin setup becomes `SkinCompatManager.withoutActivity(this)`. Its five inflaters are registered in the same order: AppCompat, Material, ConstraintLayout, CardView and FlycoTabLayout. I'm reading the order of the old `i(...)` calls as that sequence, and I'll check it against the library. The three flags map to status-bar colour enabled, window background disabled and all-activity enabled, with the same true/false values. `loadSkin()` then restores whatever skin is stored. The trailing call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `layout.c` becomes `setPrimaryColorsId` with both arguments unchanged. I'll keep the local name `dialogManager`. Renaming it isn't needed for this cleanup, even though it really holds the skin manager.

The imports need care. R should come from `com.eltalix.tellarix`, which is what the activities already use. StateProvider should come from `h.p.a.state`. That class now implements `com.airsaid.statelayout.StateProvider` and returns its states from `getStates()`, so `StateLayout.setGlobalStateProvider` gets a real provider. App drops its `h.i.a.a.a` import and its `a.a(this)` call. BaseApplication still imports `h.i.a.a.a`, and I need to check whether anything in it still uses that before I leave it. Order matters in one place: the inflaters must be added and the flags set before `loadSkin()`. Otherwise the first activity would inflate without skin support.

To test this, start the app with the light skin previously chosen. It should come back up light, and the status bar should use `color_toolbar_bg` from the skin resources. The dark/light switch in SwitchModelActivity should still restyle every open activity. The window background should not be reskinned. Posting "orders_refresh" or "recharge_refresh" should still reach observers that are not in the foreground, which is what the always-active observer setting is for. Finally, the pull-to-refresh header should still use white primary colours.